The XML read/write properties class mishandles a properties file that opens with a comment (or any node before the PROPERTIES element). On flush, the whole document is thrown away and replaced by an empty one, so all settings and the comment are lost. Changing or deleting a property on such a file fails, because the code treats the first child as the root element. The class also leaves file handles open after reading or writing the file. Commented files should keep their comment and contents, changes and deletions should work on them, and no file handles should stay open afterwards.

Right now the class treats `m_document.getFirstChild()` as the PROPERTIES root. In `flush`, if that node is not a PROPERTIES element, the document is replaced by an empty one, and the existing comment says so. So when a file starts with `<!-- ... -->`, every flush wipes it. `changeProperty` and `deleteProperty` cast `getFirstChild()` to `Element`. When the first child is a comment, that cast throws a ClassCastException. The root cause is the same in all three places: the first child is not necessarily the document element.

The fix is to use `getDocumentElement()` everywhere, not to skip non-element siblings by hand. It returns the root element and ignores comments, processing instructions and a doctype that come before it. The null check in `flush` still handles an empty document by appending a fresh PROPERTIES element. The non-PROPERTIES branch now only fires when the real root element has a different name. Leading comments or a doctype then survive. In `changeProperty` the cast goes away, and I update the comment to say flush guarantees a PROPERTIES root element. `deleteProperty` keeps its null fallback to `deletePropertyFromDefaults`.

The resource problem is separate but shows up in the same test. The `FileInputStream` used for parsing is never closed. The `BufferedOutputStream` in `flush` is closed only on the success path. An IOException from `m_outputter.output` would leak it. I wrap both in try-with-resources. I keep the explicit `out.flush()` for clarity, and the auto-close handles the rest. The outer `catch (IOException e)` blocks stay as they are. If parsing fails, `m_document` still keeps its previous value, because the assignment sits after `parse` inside the block.

A test should write a file that starts with a comment followed by a PROPERTIES/CATEGORY/PROPERTY tree. It should then change one property and delete another. It should assert that the comment survives, the new value is present and the old one is gone. To check for leaked handles, it can list `/proc/self/fd` and assert that no descriptor still points at the file. That check is Linux-specific, which the test environment probably allows. The test can also compare the file against what the project's `ReaderContents` helper reads back.